Opening a saved favourite from the favourites screen does not pass the favourite's reference title through to the message screen, so the devotional opens without that reference. The message screen should receive the favourite's title, whichever of the favourites paths is used to open it.

Preferiti_fragment opens MessaggioActivity from two places. One is the list row click handler, which takes prefer from list.get(position). The other is the path that uses notasin. Both put a "data" extra, which is the date or time, and a title extra. The title extra is sent under the key "riferimeto", which is misspelled. The receiving side probably looks for "riferimento", so the title is silently dropped and the activity falls back to behaving as if no reference came with it. I still need to check MessaggioActivity for the exact key it reads.

I'll correct the key at both call sites rather than make the reader accept the misspelled key too. The sender is the side that is wrong, and keeping a typo alive as a second key only spreads it. Before changing anything, I need to search the project for any other use of "riferimeto", in senders or readers, so no path is left mismatched. A test should click a favourite and assert two things about the started intent: its "riferimento" extra equals the favourite's title, and "data" is still present.